In the update dialog and the download progress callback, local variables have names like `i` and `plain` that say nothing about what they hold. That makes the button-label and progress-percentage logic hard to follow. They should be renamed to descriptive names, with no change in behaviour.

Right now the download-start path picks a string resource for the dialog's negative button: `dialog_update_background` when `hasUpdte(updateInfo)` is true, otherwise `dialog_update_exit`. It stores the result in a variable called `i`. In `onUpdate`, `plain` holds `total / 100`, and `i` holds the percentage. That value is 100 when `length == total`, otherwise `length / plain`, and it is written with a "%" suffix. You only learn what `plain` and `i` mean by reading the arithmetic. I'm renaming them to `buttonTextId`, `onePercent` and `percent`. The same cleanup is happening in BookDetailsActivity, where `mcount` becomes `percent`, so this brings the naming into line.

This is a pure rename, so the expressions and control flow stay exactly as they are. I'm not restructuring the arithmetic, because that would mix a behaviour change into a readability change. One thing deserves a separate look: `total / 100` is zero whenever `total` is under 100, and the division that follows could then fail. Any existing checks on the progress text, for example 100% when `length` equals `total`, should still pass unchanged.